The free-crop screen's setup code has accumulated clutter. It stores the screen size in temporary locals before copying them into fields. It looks up the same path view twice in a row. Its dp-to-pixel helper carries a redundant cast. None of this changes behaviour, but it makes the code harder to read and review. Tidy it up so it does exactly what it does today, with less noise.

In onCreate, the display metrics are read into local `width` and `height`, which are only used to assign `screenWidth` and `screenHeight`. I can assign the fields directly from `displaymetrics.widthPixels` and `heightPixels` without touching anything else. `lay_drowpath` is assigned from `findViewById(R.id.lay_drowpath)` twice in a row. The first assignment is dead, so one lookup is enough, and `layArr[0]` still finds the same view by id. In `dpToPx`, `(float) dp` is unnecessary because multiplying an int by the float `density` already promotes to float, and the final `(int)` truncation stays the same.

I am deliberately leaving the odd `context.getResources()` call and the use of `Resources.getSystem()` instead of the passed context alone. Changing which resources supply the density could alter results, and this pass is meant to be behaviour-neutral. The same simplification is happening in sibling classes, with locals inlined and redundant casts and `toString()` calls dropped. There is no real edge case here, since the int-to-float promotion is identical. If I add a test, it should pin down that `dpToPx` returns the same truncated values across a few dp inputs and densities.